The resizing utility hides its one-shot skip state and the extended-screen resizing feature flag as private members. Other code, probably tests or callers in other files, needs to read whether a skip is pending and reach the flag. Only the utility itself should be able to change the skip state.

Right now `skipOnce` is a private boolean inside the companion. `skipResizingExperienceOnce` sets it to true and clears `ResizingDialogManager.suspended`. `isSkipResizingExperienceRequired` reads it, logs, resets it to false and returns true. Because it is private, nothing outside the class can check whether a skip is pending. `extendedScreenResizingExperienceFlag` is private too, so outside code cannot toggle `isFlagEnabled` or use its `nameParser`. I expose both. The boolean becomes `isSkipOnce`, following the Kotlin `is` naming convention for boolean properties, with a public getter and a private setter so that only the existing two paths can change it. The flag becomes public as a plain `val`.

I considered just dropping `private` from the boolean. That would let any caller flip the skip state without going through `skipResizingExperienceOnce`, which also clears `suspended`. All three uses inside the file have to switch to the new name. Callers in other files probably need updating too, and I should check them. A test should pin down three things: `isSkipOnce` is true after a skip request, it is false again after the next check consumes it, and that check returns true exactly once.